Several parameters in the shared utility class have names that do not match what they hold, which makes the helpers hard to read and easy to misuse. The thumbnail helpers `ellipsizeText` and `ellipsizeTextWithFlag` take an image URL and a width, but their parameters are named as if they handled text and a length. The GBK-to-ASCII converter names its input `racing`. `bindCustomerItem` calls its app object `salesIdVal`. The parameters should be renamed to describe what they hold, with the javadoc updated to match. Behavior and the public method signatures, apart from parameter names, should stay exactly as they are.

The two thumbnail helpers only forward to `ImageThumbnailUtils.buildJpgThumbnailUrl`, passing it a string, an int and a boolean. The javadoc already says the method builds an image address with a size parameter, yet the parameters are called `text` and `length`. The boolean in `ellipsizeTextWithFlag` is named `addJpeg`. What the delegate does with that flag still needs a look. The single-argument variant passes `true`, so a quality-shrink meaning is probably right. I'll rename them to `url`, `width` and `shrinkQuality`. The method names are misleading too, but callers use them, so renaming the methods would spread the change into other files. I'm keeping this local and leaving the method names alone.

`convertGbkToAscii(String racing)` gets its parameter renamed to `text`. The comment above it already describes its behavior, including the NullPointerException on null input and the null return when the checked exception is caught. None of that changes. In `bindCustomerItem`, the first argument is a `GuideAppLike`, used only for `getBaseProductId() == 1`, yet it is named `salesIdVal`, which suggests a sales id value. I'll rename it `fennonixApp` and update the `@param` tag and its single use in the member-card check. I need to make sure no other reference to the old name is left inside that method body.

Java parameter names are not part of call sites, so no callers need to change. That holds unless something reflects on parameter names, which is unlikely here but worth a quick search. Because the bodies are untouched apart from identifiers, a test only needs to confirm equivalence. The thumbnail helpers should return whatever `buildJpgThumbnailUrl` returns for the same url, width and flag. `convertGbkToAscii` should still throw on null. Compiling the project is the main check that no stale identifier remains.